The visual formatting and FSC model code depends on Java 8 features: streams, method references and List.sort. The plugin has to build and run on an older Java runtime (pre-Java 8), so these uses break compilation there. Rewrite them in older-compatible Java while keeping the same results and sort order.

The offset search in PlatformFormattedText gathers its hits in a list. It then turns that list into an int array with hits.stream().mapToInt(Integer::intValue).toArray(). buildFormattingInformationFromDescriptor copies the formatting info into an ArrayList and orders it with sorted.sort(Comparator.comparingInt(FieldFormattingData::getStartOffset)). Streams, method references, List.sort and Comparator.comparingInt all need Java 8. I want the same results on an older target, so I write the conversion as a plain loop that fills an int array sized to hits.size(). I replace the sort with Collections.sort and an anonymous Comparator that compares start offsets with Integer.compare. Both sorts are stable, so entries with equal start offsets keep their relative order. Empty hit lists still give an empty array.

GumexFSCModel.sort needs the same treatment. Its comparator calls getObjectInfo().compareTo, which throws on a null object info just as Comparator.comparing did. Other Java 8 constructs probably remain elsewhere in the project and need a look. Tests should pin down the offset arrays and the ordering of style ranges, including equal start offsets.